Closing the top prize dialog leaves its music player allocated, so the audio resources are never freed. Showing the dialog again reuses the old player and ignores any new track. Dismissing the dialog should free the player, and each new showing should start fresh with the requested music.

Today `playMusic` builds the player only once and ignores `musicId` after that. `onStop` stops the player and re-prepares it inside a try/catch for `IOException`, but it never releases it. The dialog therefore keeps a prepared `MediaPlayer` after it closes, and any later showing replays the first track. I want `onStop` to release the player and set `mediaPlayer` to null after the existing stop-and-prepare block. I put the release after the catch so it still runs if `prepare` throws. A null field then lets the next `playMusic` call create a new player, which makes "once per showing" the real rule, and I update the javadoc to say so.

Nulling the field creates a new risk. The public `Stop()` method can be called after the dialog has closed, or before any music has started, and it would then throw on a null player. I make it return early when `mediaPlayer` is null. I should also check whether `onStop` itself can run before `playMusic` ever creates a player. Tests should cover three things. After dismissal the player is released and the field is null. Showing the dialog again with a different `musicId` plays that track. Calling `Stop()` after dismissal does not crash.